The report-outage submit callbacks still pass a trailing null completion argument when they build their coroutine bodies. The coroutine classes are being simplified so they no longer take that argument. These call sites need to match so the outage flow keeps compiling and launching as before.

Today ReportOutageCallbacks switches on its kind. For an address plus a SelectableAccount, it launches ReportOutageSubmitContinuation(viewModel, str, account, null) in the coroutine scope. For a phone number plus a boolean, it launches ReportOutageSubmit(viewModel, str2, booleanValue, null). The trailing null is a continuation slot that is always empty at creation. Other launch sites in the outage, dashboard and alert code are dropping the same argument, so these two constructors are probably losing that parameter too. If so, the old calls would not compile.

The fix is to drop the null and keep everything else: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the parameter null checks. I'm not switching to a helper like the launchIn style used for LogoutCoroutine. That would make this change larger than just matching the new constructor signatures. A test should check that both branches still launch with the right view model, text and account or flag values. It should also check that an argument failing checkNotNullParameter still throws before anything is launched.